The 360-vendor check in the drug detail screen still goes through the app's own vendor helper, while the other screens are moving to the shared vendor reader in the utility library. The check should come from that single shared place, so every screen decides the 360 case the same way.

DrugDetailActivity40 decides whether to show the drug at once or show a loading state while the translation runs. It makes that choice by calling isVendor360(this) on VendorUtils from the app's Utility package. The disease detail fragment and the welcome screen are being switched to VendorReader in the cyutil os package. That reader now has two isVendor360 overloads. One takes a context and a vendor string and compares it to "360". The other takes only a context and reads the stored vendor name from its preferences. Leaving this activity on the old helper would keep two sources of truth for the same decision.

The one-argument overload fits the existing call as it stands, so I only swap the import and the class name. I pass no explicit vendor, unlike the fragment, which passes AppConfig.Vendor. I still need to check that the stored vendor name is already filled in by the time this screen loads. If it is empty, 360 builds would skip the loading path. A test should check both branches: a stored "360" leads to showLoading(true), and any other value leads to showDrug.